The check frame handler no longer lines up with the SDK's camera frame API. It imports the result and handler types from an old package. It reads preview frames through accessor methods that the frame type does not appear to offer any more. It obtains the licence manager and logger through outdated entry points, and its log call passes no tag or message. It should build against the same camera API as the other frame handlers, so that check recognition can be attached to a camera view again. Its frame handling should behave exactly as it does today.

Right now CheckFrameHandler pulls ContourResult, FrameHandler and ResultHandler from a bare camera package. It reads the preview frame through calls like nv21(), width(), height(), orientation() and finderRect(), and it builds the licence failure from getLicenseStatus().status. It initialises sapManager and logger from LicenseManager.sapManager and LoggerFactory.logger. The medical certificate, multiple objects, licence plate and generic document handlers are all moving to io.gallero.sdk.camera. They are also moving to property access on PreviewFrame (data, width, height, orientation, finderRect) and to licenseStatus.statusMessage. This handler has to follow the same shape, or it will probably stop compiling against the shared FrameHandler type.

I'm keeping this a straight migration and not reworking the handler. The frame's pixel buffer is now called data rather than nv21, so I pass previewFrame.data wherever nv21() was used. Both recognizeWithFinderRect and recognize receive the same buffer, size and orientation as before. The licence manager and logger come from getSapManager() and getLogger(), matching the neighbouring handlers. The empty logger.e() becomes a debug call that names the class and "handleFrame", which is how the sibling handlers log.

The control flow must not move. A disabled handler still returns false before the licence check, so no Failure is dispatched in that case. A licence failure still dispatches a ContourResult.Failure wrapping LicenseException, now built from the status message. When finderRect is null, or the finder pass returns null, the whole-frame pass still runs, so one frame can still trigger recognition twice. If both passes return null, nothing is dispatched. I also need to confirm that LicenseException accepts whatever type statusMessage has.

Tests should pin down four behaviours. A disabled handler returns false and dispatches nothing. A failed licence check dispatches exactly one Failure carrying the status message. With a finder rect present and a null finder result, recognize is called with the same data, width, height and orientation. With no finder rect, only recognize runs.